In the video item layout for the circle list, the FrameLayout that holds the video cover image and the centered play icon is named `layout1`. That name says nothing about what the container is for, and it sits next to a `layout` variable, so the two are easy to confuse. Anyone working on this item's view building has to reread the code to tell which container is which. Please give it a name that describes its role. The rendered layout and its behaviour should stay exactly as they are.

The view-building method creates a vertical `layout`, adds `titleView` with up to five lines, then adds a FrameLayout called `layout1` with MATCH_PARENT width, WRAP_CONTENT height and a top margin of 5. Into that frame it places `videoCover` (CENTER_CROP, sized to the real screen width minus 30dp with a height of 0.5625 of that width) and then `playIcon`, centered with Gravity.CENTER. `layout1` differs from `layout` by a single character, and the name hides the fact that this frame exists only to stack the play icon over the cover.

I'm going with a plain rename to `coverFrame`. It states what the container holds and what kind of view it is. I'm not extracting a helper method or reworking the layout params, because the goal is readability with no change to behaviour, and anything larger would carry risk for little benefit. The variable is local to this method, so there are only three places to update: its declaration with the `addView` onto `layout`, and the two `addView` calls for `videoCover` and `playIcon`.

The order of children, their params, the margins and the returned `layout` all stay the same, so nothing else in the project should need to change. A rendering or layout test isn't really required here. Compiling is the main check, and if a test exists it would only need to confirm that the frame still has the cover as its first child and the centered play icon as its second.